Several Robolectric test classes repeat the same setup and helpers. HooksTest, PlacesTest and TrainingTest each open the level map, idle for a second and clear started activities in their @Before. HooksTest and PlacesTest each keep a private helper that presses the gallery or camera button in the picture dialog, and the two copies have already drifted: only one checks the dialog title. I want one shared way to reach a settled level map and one shared way to pick a picture source, so every test checks the same things and future tests don't copy them again.

Right now each test's @Before calls AppRunner.startToLevelMap(), then AppRunner.idle(1000), then AppRunner.clearStarted(). The three steps only make sense together: the idle lets the server's first answers arrive, and clearStarted drops any activity launches made before the test body runs. Each choose(String) helper takes ShadowAlertDialog.getLatestAlertDialog(). It maps "相册" to BUTTON_NEGATIVE and anything else to BUTTON_POSITIVE, checks the button text, clicks it and idles 100 ms. The HooksTest copy also asserts the title "设置图像". The PlacesTest copy does not.

AppRunner already holds the shared driving helpers (tap, idle, picture, clearStarted), so both pieces belong there. I'll add settledLevelMap(), which returns the UnitActivity after the idle and clear, and choosePictureSource(String), which keeps the title assertion. Adding it to the shared method makes PlacesTest stricter too. That seems right, since both open the same picture dialog. I should still run PlacesTest to make sure the dialog from PositionCreateActivity's ivAdd uses that title. An abstract base test class would also work, but it would tie unrelated tests to a hierarchy. A static helper matches how AppRunner is already used.

The button mapping is worth keeping exact. Any string other than "相册" falls through to the positive button, so a typo would press the camera button. The text assertion still catches it, because the button label won't match. The helper needs JUnit's assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog imported into AppRunner. HooksTest and PlacesTest lose all of those imports but assertEquals. PlacesTest keeps ShadowToast and still needs assertEquals for its own checks, so I'll verify nothing else there used the removed imports.

This is a pure refactor with no new behaviour to pin down. The check is that HooksTest, PlacesTest and TrainingTest all still pass. The camera and gallery flows in HooksTest and PlacesTest should still find the started activity for result right after the choice, which tells me the 100 ms idle was kept.